The ad-data loading code copies the "native" field into a throwaway local, documentSnapshot2, before converting it to a string. The same pattern shows up in the home click listener with fragment2. This clutter makes simple assignments harder to read. The code should be tidied so behaviour stays exactly the same.

Inside AdsDataLoader, for each document the loader sets adsData.documentId from documentSnapshot.getId(). It then fetches the "native" field through documentSnapshot.get with FieldPath.fromDotSeparatedPath("native") and ServerTimestampBehavior.NONE, keeps the result in a local Object called documentSnapshot2, and calls toString() on it to fill nativeValue. That local serves no purpose, and its name is unclear because it suggests a second snapshot when it is just a field value. I'm folding the get and the toString into one expression that assigns nativeValue directly. I'm keeping the same FieldPath and timestamp behaviour so the value read does not change.

There is one edge case: a document without a "native" field. Today that probably throws a NullPointerException at toString(). After the cleanup it throws at the same point, so the behaviour is unchanged. This is purely a readability change, not a fix.

HomeClickListener gets the same treatment. It drops fragment2 and uses fragment directly, and the stray indentation goes away with it. A test should confirm that nativeValue still equals the field's string form and that adItems receives the entry.